The layout download callback for face stickers is hard to read. Its fields and parameters have names that hide what they hold. The field for the suite's download group is called `progress`. The constructor flag is just `z`. The callback arguments are `str` and `i`, so a reader cannot tell a file path from an error message, or a progress value from an error code. The same kind of naming appears in the manager's suite-download code. I want clear, descriptive names throughout so the suite and single-sticker download flow can be followed and maintained. The behaviour must not change at all.

Right now `LayoutDownloadCallback` keeps a `DownloadGroup` in a field named `progress`. It takes `DownloadGroup item, boolean z` in its constructor. On success it removes the layout URL from `owner.pendingUrls`. It then calls `enqueueDownload` with that group when `addAfterLayout` is set, and `downloadArchive` otherwise. On failure it builds an error string and forwards the code to `listener.onSwitched`. The logic is fine. The trouble is that the names say nothing. `progress` is not a progress value at all. It is the shared group whose `taskCount` the manager counts down for a suite's members. `i` means three different things across `onProgress`, `onStarted` and `onFailure`.

I am going to rename the field to `group` and the constructor parameters to `group` and `addAfterLayout`. The callback parameters become `path`, `progress`, `status`, `errorCode` and `errorMsg`, matching how each is used. Renaming the field to `group` also frees the word `progress` for the real progress argument, so they no longer clash. I considered documenting the old names with comments instead. Comments drift, though, and renaming is cheap because the field is package-private and probably referenced in only a few places. I still need to search for any other reads of `.progress` on this callback before renaming the field.

The manager changes in the same spirit. Its local `DownloadGroup progress` becomes `group`. The extras entry's key and value become `key` and `stickerId`, and the found sticker becomes `member`. Redundant casts on `infos.get(i)`, `entry.getKey()`/`getValue()` and the Gson `fromJson` result can go, since generics already supply those types. I need to confirm that each cast was truly redundant so nothing starts failing to compile. The log message text and the order of calls stay exactly as they are.

Since nothing should change in behaviour, tests should pin down the existing flow. On success with `addAfterLayout` true, `enqueueDownload` receives the same group and parent info passed to the constructor. With it false, `downloadArchive` is called. On failure the URL is removed from `pendingUrls` and the error code reaches `onSwitched` unchanged.